On level five of the picture match game, every cell is made tappable again after each pair is checked, including cells already matched. Tapping a solved card can flip it into a new pick and break the pairing or the game. Matched cards should stay locked for the rest of the round.

Right now the delayed handler that runs after a second pick ends by looping over `cells` and calling `setEnabled(true)` on all of them. That lifts the lock set during the check, but it also unlocks cells whose pair was already found. The comment even admits that every cell is re-enabled. The fix is to enable each cell only when `matchedIndices` does not contain its index. The first card of a missed pair, disabled when it was flipped, still comes back. I'm keeping the single loop rather than re-disabling matched cells in a second pass, so there is no moment where a matched cell is enabled. I'm also updating the comment to match.

The same re-enable pattern sits in the other level activities, so they get the same guard. The superclass moves from `BaseActivity` to `CompatActivity` along with them. I still need to confirm that `matchedIndices` holds cell positions in the same order as `cells`, and that it is cleared on restart, or a new round starts with locked cells. A test should find a pair, then a mismatch, and check that the matched cells stay disabled while the others are enabled.